Buttons that use an arbitrary drawable as their background, such as an image or shape, give no visual feedback when tapped. Only the color-based button drawable shows a pressed state. Any background drawable should visibly darken while pressed, so taps feel responsive across the UI.

Today the helper class only builds a ButtonDrawable from colors, a pressed color, a corner radius and a stroke. Backgrounds that are not flat colors have no pressed state. I want a static factory that takes any Drawable and returns a StateListDrawable. The pressed entry gets a semi-transparent black SRC_ATOP color filter, and the default empty state set falls back to the original. I'm not asking callers for a second pressed asset. Deriving the darker copy keeps every call site to one argument and works for images as well as shapes. The state_pressed entry has to be added before the empty set, because StateListDrawable matches the first state that fits.

The main edge case is shared state. Filtering the caller's drawable directly would tint every view sharing that constant state. So I take getConstantState().newDrawable() and call mutate() before applying the filter. Some drawables return null from getConstantState(), and that would throw. I should check whether any caller passes such a drawable. A test should confirm that the pressed state draws darker, that the normal state and the original instance stay unfiltered, and that the two states are ordered correctly.